The card, tile and icon view holders each read their game entries from the row model under a different name: gameList, items, gameDetails, getGameList() or a dataSource. The square game tile in the arena still reads gameList. Every holder should read the same single list of entries on the row model, so the holders stay consistent and build against that model.

Right now GameCardViewHolder.bind takes adapter.mainObject.gameList. It casts the entry at the bound position to GameDetailsItem. The accessibility text, "Game Details. N  of M item", takes its count from gameList.size. The row model's list is moving to a single name, details. Other holders are switching to mainObject.details, and ItemListAdapter already indexes mainObject.details. Once that happens gameList probably won't exist, and this holder has to follow. I'm only renaming the accessor, not adding an alias on the model, because an alias would leave two names for the same data, which is the drift being removed here.

The behaviour stays the same. The cast to GameDetailsItem remains, so a non-game entry still throws, and I'm updating the KDoc to name details. The content description has to use details.size so the spoken total matches the list being indexed. The click handler keeps the position captured at bind time. A test should bind position 0 of a five-entry details list and assert that the content description reads "<title> Game Details. 1  of 5 item". I still need to check whether details on ArenaMainAdapter's model is typed so that the cast compiles cleanly.